The click listener that deletes a cloud exercise still calls the old owner and transfer method names, and it uses a callback class that no longer exists under its old name. It no longer lines up with the renamed fragment and transfer APIs that the sibling listeners now use, so it needs updating to match. The delete behaviour must stay exactly as it is.

Today CloudDeleteClickListener shows a non-cancellable indeterminate progress dialog. It gets its message through owner.D(R.string.msg_exercise_deleting), reads the access token, and sends deleteExercise only when xfer.checkToken(token) passes. The result is queued to ExerciseDeleteCallback, which is imported from app.exercise. The sibling listeners and ExercisesRemoteFragment are moving to clearer names: owner.getString in place of D, and transfer.isReady in place of checkToken (isReadyToSync in ProposeExerciseClickListener). This class has to follow, or it drifts from the owner and transfer APIs it depends on.

The fix is a straight rename. I change owner.D to owner.getString and xfer.checkToken to xfer.isReady, and I point the enqueue at app.exercise.DeleteExerciseCallback. I write that name fully qualified and drop the stale import, so there is no ambiguity about which class is meant. The flow stays the same: no request goes out when the token is rejected, the catch block stays put, and the dialog is still not cancellable. The in-code comments still mention checkToken and ExerciseDeleteCallback, so I probably should check those. A test should pin down two things: a rejected token sends no delete, and an accepted one enqueues DeleteExerciseCallback with "Bearer " plus the token.